In CustomTitlebar, DisplayUtils is written out by its fully qualified package name inline, where the rest of the customview code uses imports. This makes the margin line noisy and hard to read. It should read like the surrounding code, with behaviour unchanged.

CustomTitlebar builds its centered title view with MATCH_PARENT layout params. It sets equal left and right margins of 80dp, converted through com.valvifen.qihoopay.risk.DisplayUtils.dipToPx, and the class is spelled out in full at the call. The same habit shows up in sibling classes. CustomDialogContainer spells out DisplayUtils, AmountChooser does the same for android.view.ViewGroup, and BankCardInputView does it for the safekeyboard listener and dialog. I'm cleaning these up together so the package reads consistently.

The fix is a plain import of com.valvifen.qihoopay.risk.DisplayUtils and the short name at the call site. I still need to check the file's other imports for a clashing DisplayUtils from another package, since that would force the qualified form to stay. Because the same class resolves either way, behaviour is identical. No test is needed beyond a compile and a quick look confirming the title still keeps its 80dp side margins.